The map and note UI tests press buttons with performClick() on views found by id. That bypasses how a user actually reaches them: the view may be hidden, covered or not laid out. The tests should press controls the way a user's finger would, and where it helps, find them by the label the user sees, so a broken screen fails the test.

Right now MapSearchTest calls performClick() on the toolbar and on R.id.search directly. That fires the click listener whether or not the control is on screen, takes touches, or carries the text the user reads. The comment already says that with nothing typed the only thing to press is 取消, yet the test presses an id. I want each press to go through the same helpers the other map and note tests use: tap(view) for views that already have a reference, and tap(activity, "取消") where the visible label is what counts.

The assertions stay as they are. With nothing typed, pressing 取消 must leave the activity open. Setting the query to 水闸 must finish it. The history must hold 水闸 plus the clear row. Probably tap depends on real layout, which is why MapTestBase starts to go through the window's decor view, and NoteGroupsTest lays the screen out before it taps. If the search screen has no layout pass yet, the label lookup may need a look.